The number-lookup code and the contact action listeners use an unclear parameter name, `na`, for two different things. One is the search query sent to the lookup service. The other is the user login used to start calls and messages. Readers cannot tell which is meant. Each should get a name that says what it holds, with no change in behavior.

In NumberLookup, lookupNumber takes a string `na`, hands it to a LookupThread, and receives it back in handleLookupResult. There it is only passed to listener.onNumberNotVippie when the result is empty or "[]". LookupThread sends the same value as the "q" parameter, so it is really the search query. The click listeners in UserAddActivity also take an `na`, but that value is built into a SipUri for a call or a message, so it is a login. The name is unclear, and sharing it hides the fact that these are two different values.

I am renaming by meaning rather than picking one name for both. The lookup path, meaning NumberLookup, LookupThread, the NumberLookupListener interface and SearchPresenter, gets `query`. bindVippieActions and the Call, Sms and VideoCall click listeners get `login`. The interface parameter has to change together with its implementations so everything stays consistent. The log strings still say "na"; I am leaving that text alone. Nothing should change in behavior. The existing tests, which pass an empty or "[]" result and expect onNumberNotVippie to receive the same string, should still hold.